The download progress wrapper in the remote data layer is written against types with short, unclear names. It extends one of them, stores its upstream body and buffered source as others, and overrides read, contentType and source with them too. Readers cannot tell that it is meant to be an OkHttp response body reading through Okio, and it does not line up with the OkHttp and Okio types the rest of the networking code is moving to. It should be expressed directly in those standard types, with identical behaviour: content type passthrough, running byte counts, and an optional listener.

Right now `DownloadProgressResponseBody` extends `g0_2`. It keeps a `g0_2` upstream and a `j_2` buffered source, and `wrapSource` takes and returns an `e0_2`. That source is wrapped in an anonymous `n_2` subclass whose `read` takes a `g_2` sink. `contentType` returns `w_2`. `source()` builds the buffered source lazily with `s_2.b(...)` and caches it, so a later call does not wrap again and restart the running total. From the shape of the class these are plainly a response body, media type, source, buffer, buffered source, forwarding source and the Okio buffer factory. The names just hide that.

The need is consistency and legibility. The related pieces change alongside this one. The upload counterpart moves to `RequestBody`, `BufferedSink`, `ForwardingSink` and `Okio.buffer`. The mapper and handler classes now cast their inputs to `okhttp3.ResponseBody`. If this class kept extending `g0_2`, an instance of it would not be the `ResponseBody` those callers expect. So I am switching the imports to `okhttp3.ResponseBody` and `okhttp3.MediaType`, plus `okio.Source`, `Buffer`, `BufferedSource`, `ForwardingSource` and `Okio`, and updating every signature and field type to match.

I am deliberately not restructuring the class. I could rewrite `source()` or `read` into a cleaner form while I'm here, but mixing a type migration with behavioural edits would make any regression hard to attribute. The counter arithmetic and branching in those methods stay exactly as they are. Only the types, and the one factory call `s_2.b` becoming `Okio.buffer`, change. Both branches in `source()` that build the buffered source need that replacement, not just one. The overrides must still be real overrides once the types change. `read(Buffer, long)` has to match `ForwardingSource`, and `contentType()` and `source()` have to match `ResponseBody`.

Some cases must survive the change. A null listener still has to mean reads work with no callbacks. The per-instance `totalRead` still starts at zero and counts only bytes this wrapper hands out. A repeated `source()` call must return the cached `BufferedSource` rather than a fresh wrapper, as the comment on that method says. Content type and length should still come straight from the upstream body. Other files probably still reference the old short names for this body or its listener, and they need a look so everything compiles against one set of types.

A test should wrap a small `ResponseBody` with known content and media type, then read it fully through `source()`. It should assert three things: the bytes match, the listener sees cumulative totals ending at the content length, and `contentType()` equals upstream's. A second `source()` call should return the same instance. A run with a null listener should read without error.